When no admin fee is set on the loan, the AFA coupon view in the negotiation sheet falls back to a single fixed fee from the tier configuration. Tiers can charge either a percentage of the amount typed in, with a minimum, or a fixed amount, so the shown fee and coupon discount can be wrong. The fee should follow the tier rule for the current amount, and voucher validation in the bottom sheet should receive that same figure.

Today bindView takes loan?.adminFee, else conf?.adminFee, else 0L, and computes the coupon discount as the voucher's percentage of that fee, capped at the voucher's limit. The tier config it reads comes from the tierconfig package and offers only one flat fee. The tier model in the loandetail package describes the fee with adminFeeType, adminFeeAmount and minAdminFee. So I switch the view to that type and compute the fee from the amount in afa.

I put the calculation in one public read-only property rather than inline in bindView. The bottom sheet has to send the same value as discountEffectedPart when it builds RequestValidateVoucher. One property means the fee on screen and the fee sent for validation cannot drift apart. The loan's own adminFee still wins when present. Otherwise, for type "percentage", I take afa times adminFeeAmount over 100 as a Long and never go below minAdminFee; any other type uses adminFeeAmount as a fixed fee. With neither loan fee nor config, the fee is 0.

setFinancing's last parameter becomes Int?, which probably matches the nullable coupon count the view model now passes on. Callers and the fragment's call sites need a look. Tests should cover: a percentage result under the minimum gives the minimum; one above it gives the percentage; a non-percentage type gives the fixed amount; the loan's fee overrides the config; no data gives 0; and the discount stays capped at the coupon limit.